SearchActivity keeps a counter of constructed search tasks in a field simply named `i`. The name says nothing, so anyone reading the stale-result check in showResult has to hunt down its meaning. Give it a descriptive name, with behaviour left exactly as it is.

The field `i` is incremented in the SearchTask constructor to number each task. showResult then compares the task's `number` against it to drop answers from tasks that a newer search has superseded. That comparison is the core of the stale-response guard. With a one-letter name it reads like a loop index, and a later edit could easily shadow it or reuse it by mistake. I'm renaming it to `searchCount`, which says what it counts. The class comments already describe the idea of numbered search tasks, so the name fits them. I'm not changing its type, its initial value, or where the increment happens.

Its uses are the declaration, the pre-increment in the constructor and the equality check in showResult. All three have to change together, and the compiler will catch any I miss. This is a pure rename, so behaviour should stay identical. A test that fires two searches and checks that only the latest result shows would be the right guard.